The database repository class still has one-line doc comments on a few helpers: the private table-emptying helper, the live-streams-by-category lookup, the panel EPG source lookup, and the two sorting-table delete methods. Each one restates what the SQL or Kotlin right below it already says. This kind of comment goes stale when the code changes, which is why the playlist-picture helper is losing its own path comment as its path changes. These comments should go, and the class should behave exactly as it does today.

Each of the five comments repeats the code under it. The note on `empty` describes `clearAll`, and the `if (clearAll)` branch shows the same thing: delete by type only, or by user and type. The "0 means all" note on `getLiveStreamsByCategory` repeats the `(? = '0' OR category_id = ?)` condition. The null note on `getPanelEPGSource` repeats the `firstOrNull()` call. The comma-list note on `deleteUnavailableCategoriesFromSortingTable` repeats `split(",")` and `trim()`. The note on `makeEmptySortingTable` repeats its two delete branches. None of them adds a constraint the code doesn't already state.

I could rewrite them instead, but they are accurate today. Their only cost is that they can drift, and the playlist-picture comment shows that risk: its stored path is changing, so its doc comment would no longer match. Removing the comments from this class keeps the repository in the same plain style as that helper. I am deleting comments only. Signatures, defaults such as `clearAll = false` and `streamTypeFilter = ""`, and every query stay as they are, so no caller has to change.

Since behaviour doesn't change, tests don't need new assertions for this class. The behaviours the comments described should still be pinned by tests, though. Passing "0" to `getLiveStreamsByCategory` should return every live stream for the user. A comma list with spaces should delete only the matching sorting rows. `makeEmptySortingTable(false, type)` should leave other types in place. `getPanelEPGSource` should return null when the user has no panel source. I still need to check whether the existing repository tests cover each of these. They probably cover some of them.